The Android share helper is harder to read than it should be. Several methods copy the activity field into a throwaway local, named share in two places and mainActivity in another, and then call startActivity through that copy. The package-check helper calls its argument uri when it is really a package name, and the WhatsApp sharing method keeps the same misleading name for its local. Readers have to stop and work out whether these aliases or names mean anything. The code should read plainly, with no change to how sharing behaves.

In this class, the text-sharing method, the method that follows it and shareScreenShot each take this.activity into a local variable: share in the first two, mainActivity in the third. Each then calls startActivity with Intent.createChooser on that local. The local only mirrors the field, so the alias adds a name and tells the reader nothing. It can also suggest a different activity is involved, especially the one called mainActivity. In appInstalledOrNot, the parameter called uri is passed straight to PackageManager.getPackageInfo, which takes a package name. whatsAppTextSharing stores "com.whatsapp" in a local also called uri before calling that check. The names describe the wrong kind of thing.

I will delete the aliases and call activity.startActivity directly. I will rename the parameter to packageName and the WhatsApp local to whatsPackage. I considered keeping one alias per method but with a consistent name. It gives nothing that the field does not already give, so removing it is simpler. Referring to the field directly could only differ from using the local if activity were reassigned partway through a method, and nothing between the assignment and the call in these methods touches it. Behaviour therefore stays the same: the same chooser intents, headers and extras, and the same printed messages.

This is part of a wider naming cleanup that I am doing alongside it. The ShareInterface declaration of whatsAppTextSharing changes its parameter names to subject and text, which matches this implementation's SharingSubject and SharingText. ReviewAndroidImpl drops its local alias of mainActivity in the same way. PermanentStore's setters rename defValue to value. AudioManager's playSound names its parameter sound. GamePlayInformation names its counter playNumber. GeneralResources.getBGMusic returns null directly. Parameter renames do not break callers in Java. Still, I should check that no local variable or field in this file's methods now shadows the new names, and that the Activity import is still used; probably it is, because the field is declared with that type.

There is no behaviour to test. The useful checks are that the project compiles and that an existing share flow still opens the system chooser with the expected header, subject and text. The WhatsApp check should still report correctly whether "com.whatsapp" is installed.